The view model behind the target picker for new rules, along with several sibling view models in the scene and rule screens, is hard to read and maintain. Its LiveData holders and Rx chains are written with unclear single-letter types and methods such as j, b, a and d_2, so a reader cannot tell what a call does without looking it up. I want these classes written with the standard, readable LiveData, ViewModel and RxJava names, with behaviour exactly as it is now. This matters because anyone changing how rules pick targets currently has to guess at every call.

NewSelectDeviceViewModel holds two holders, devices and ruleTypeLiveData, both typed as j. getItems creates devices only on the first call and remembers the rule type. For RuleType.SCHEDULE it combines the device list and the scene list through d_2.b, applies RxSchedulers.executorToMain with a, subscribes with b, and publishes the merged list only when it is non-null. For every other type it loads devices alone and always publishes the resulting list, even when it is empty. getRuleTypeLiveData lazily creates its holder and seeds it with whatever ruleType holds at that moment, and onItemClick indexes into the last published list through devices.a().

None of this is wrong as logic. The problem is that j, a, b and d_2 are unclear names, and the same letter means different things depending on the receiver. On a holder, b stores a value and a reads it. On an Rx chain, a applies a transformer and b subscribes. On d_2, b zips three arguments. Reading the class means keeping that mapping in my head, and the sibling view models repeat the same pattern.

I plan to write the real library names directly: MutableLiveData with setValue and getValue, and Observable.zip, compose and subscribe. I could add thin aliases or wrapper helpers so the old call sites keep compiling, but that keeps a second layer of indirection in place and hides which threading call is in use. The standard names are what every Android developer already reads, so I will use them directly.

The risk is mapping a letter to the wrong method. The holder write has to become setValue and not postValue. Otherwise the timing changes, because setValue is synchronous and the callbacks probably already run on the main thread after executorToMain. In the Rx chains, an a that takes a transformer is compose. In ChangeSceneViewModel, though, a second a takes AndroidSchedulers.mainThread(), so that one is observeOn. I have to check each call by its argument and not by its letter. I also want to keep the existing asymmetries exactly as they are. A null merged result stays unpublished. The device-only path still publishes an empty list. A second getItems call still returns the same holder and ignores the new ruleType. onItemClick still assumes a value has been published, so a click that comes before the load finishes would fail as it does today. This is a rename, not a place to change any of that.

Other files need the same treatment. SceneSettingsViewModel, ChangeSceneViewModel and SceneViewModel use the same holder type. SceneViewModel also extends o, which becomes ViewModel, and imports rx.a.b.a, which becomes AndroidSchedulers. Because the getters' declared return types change, the activities and fragments that observe them probably call the short-named observe method as well. Those call sites still need a look, so that the whole project compiles against one consistent set of names.

A test should pin down the existing behaviour so the rename is shown to be neutral. With SCHEDULE, it should check that the merged devices-and-scenes list is published and that a null result leaves the holder unset. With other types, it should check that a filtered device list is published, including an empty one. A repeated getItems call should return the identical holder without a new load. getRuleTypeLiveData should be seeded with the stored type, or with null before getItems has run. onItemClick should route type 2 items to the device navigation and ignore unknown types.